Several tests check that a failed load-more shows the network error toast and that the next pull asks for the same page again. Each one repeats the same server-down sequence by hand, and the copies have already started to differ. A single shared way to do this is wanted so the copies cannot drift further.

In this news test, and in two places in the profile tests, the same five steps are repeated. Each stops ApiServer, pulls up on the refresh layout, waits for "网络异常，请稍后再试" as the latest ShadowToast text, starts the server again and sets the page size to one. The copies have already drifted. One profile test waits with waitFor and the others use waitRunning. The restart also reloads the server's seed data, so no one is logged in afterwards. That explains why some callers call login(1) again.

I'll add loadMoreWhileServerDown(Activity) to AppTestSupport. It needs the ShadowToast import there, and it finds the layout through R.id.refresh and casts it to SmartRefreshLayout. It waits with waitRunning, the same as this news test. The call to login(1) stays with the callers, because the profile home test does not log in after the restart. The javadoc will note that the restart logs everyone out. I'll also drop the ApiServer import from ProfileTest, since nothing there uses it now. The tests keep their assertions: the toast appears, the page is kept, and the next pull adds the second row.